Two input flows in the Clest IME misbehave. When the user picks a candidate that covers only the start of a longer pinyin input, the rest of the input should keep composing so the next word can be chosen. Redo, and undo after a select-all and cut, should restore the right text. These are everyday editing paths and should work reliably.

In the execution code, the publish step after a commit runs checkNotNull on the acknowledgement. It assumes the acknowledge callback always ran first. A composing or local-only commit writes without that callback, and so does a refused one. That is probably what a partial candidate pick hits: choosing 我 from "woxihuan" leaves "xihuan" composing. I'll have the publish path acknowledge the commit itself, on that thread, when ackAttempted is unset. The other option is to make every such path call the acknowledge callback, but that spreads the fix across callers.

For history, the undo and redo restore paths copy the item with inserted and replaced left as they were. The opposite step then tries to undo the wrong text. Each step has to swap the two so the next step puts back what this one removed. The redo path should store compositionRevision rather than engineRevision, though that field still needs a closer look. The tests should pin down partial selection leaving "我", with raw "xihuan", 喜欢 offered, and no composing span left after picking it. They should also cover redo to "abab" and undo after a cut restoring "abab".